The `onNext` callbacks in the pet listing fragments name their response parameter `r`. That is hard to read, because the same value is used again inside a nested click listener. Give it a name that says what it holds, such as the training response here and the clinic or boarding response in their fragments. Behaviour must not change.

In `PetTrainingFragment`, `onNext` receives a `PetTraining` called `r`. Its `getData()` is used twice: once to build the `TrainingListingAdapter`, and again, much further down inside the anonymous item-click callback, where it is put into the intent under "petTraining". At that distance a one-letter name says nothing about what the list is. I rename the parameter to `petTraining` and keep it `final`, since the inner class still captures it. The intent key happens to be the same string, but that is only a literal. The extra key, the "position" extra and the target `PetTrainingActivity` all stay exactly as they are.

The sibling fragments get the same treatment, with `clinic` in `PetClinicFragment` and `boarding` in `PetBoardingFragment`. Other fragments that use the same pattern probably need a look too. The existing comment says listeners pile up on every successful load. I leave that alone, because this is a rename only. No new test is needed beyond checking that the code compiles and a tap still opens the detail screen with the same extras.